The app's own AsyncTask carries more hooks than anything uses: a pre-execute callback, progress publishing and its update callback, and the two cancellation callbacks. Nothing in the app needs them, so they are dead surface that readers have to understand and keep working. Trim the class so it only runs work in the background and delivers the result on the main thread when the task was not cancelled.

Right now AsyncTask calls onPreExecute from the executing method before it hands the future to the executor. publishProgress posts onProgressUpdate to sHandler when the task is not cancelled. finish routes to onCancelled(result), which calls the no-arg onCancelled, when the task was cancelled, and to onPostExecute otherwise. onPreExecute, onProgressUpdate, the no-arg onCancelled and onPostExecute are empty defaults. I am removing onPreExecute, onProgressUpdate, publishProgress and both onCancelled overloads. finish then becomes a single check: if the task is not cancelled, call onPostExecute. mStatus is still set to FINISHED afterwards either way, and the status check and RUNNING transition in execute stay as they are. The class comment should now say that onPostExecute runs unless the task was cancelled.

I am deleting these hooks rather than keeping them as unused defaults because the point is a smaller class. That only holds if no subclass overrides them or calls publishProgress. Any override would stop compiling once its @Override has nothing to point at, so the build will catch it, but I still need to check every subclass in the project. The ValidationResponse trim in the same sweep leaves its constructor still taking reason, so its callers are untouched. A test should cover two cases: a normal run delivers its result to onPostExecute on the main thread, and a cancelled task skips onPostExecute but still ends with FINISHED status.